The fish-dropping task still reads all of its run state through the old static BotContext. The other tasks, such as the harvester and looter, are moving to a shared per-run context reached through their base class. This task should work the same way: same checks, same room handling, same fish dropping. That keeps it working once the static helpers and their inventory lookup are retired.

Today DropFishTask extends Task2. It calls BotContext statically to check that the run is active, that the player stands in the encounter room and is not moving, to move back into the room, to collect fish with getInventoryItems(ItemId.FISH), and to fetch the encounter. Harvester and Looter already extend PrayerSwitchTask and use an instance `context` with isActive-style checks, getEncounter, and walkTo in place of the old movement helper. So I'll switch the base class to PrayerSwitchTask and send every lookup except the fish list through `context`, with moveInto becoming walkTo. I still need to confirm that the new context exposes isActive. For the fish list I won't add a context helper. I'll call Inventory.getAll with ItemId.FISH.getIdArray(), the same id array Looter already passes to Inventory.getFirst, which keeps inventory access in one API.

The rest of the logic stays as it is. An empty fish list returns false, and the loop stops once `++count` passes six. A test should pin down three things. In the room and standing still with fish, the task drops no more than six items. With no fish, it returns false. While moving or outside the room, it does nothing. The @TaskDesc annotation and its priority stay unchanged.